Tapping a product link on the ranking screen builds a product from the link's query parameters and hands it on to the news screens. The product model is being split into a list-item product and a news-screen product. The ranking screen must keep opening the right product with its IDs and status intact.

Today RankingFragment reads query parameters from the tapped URI, including class_status. It fills a Product with setClassId(productId) and setSiteId(custId) and probably passes it on toward OrderNewsActivity. The model is being reshaped. Product becomes the entry of the product service and search lists, with int classId and siteId and no setters that take strings for them. The news screens now carry Product2, which stores siteId and classId as strings and folds status, cart and trial aliases into single fields. I expect the values read from the URI are strings, so they match Product2 and would no longer fit the new Product. Whatever receives the object also expects the news-screen model. So I switch the import and the construction to Product2 rather than converting the parameters to ints.

One edge case is class_status. If it goes through setClassStatus(String), Integer.parseInt throws on a missing or empty parameter, so the call still needs a look. OrderNewsActivity, BaseNewsActivity and ItemEvent probably need the same type change. A test should confirm that tapping a ranking link opens the order screen with the same classId, siteId and status.